When a monster is touched and already moving toward the touch point, the push meant to knock it away can instead slow it down, stop it, or even send it toward the touch. Every push should reliably send the monster away from the touch on both axes. It should also gain a fresh burst of speed.

Right now, when the monster is pushed, xv and yv each get GWINDOW_WIDTH divided by a random divisor added to their current signed value. Then, depending on which side of touchX or touchY the monster is on, the result is negated or left as is. The comment says the sign is set away from the touch. That only holds if the sum is positive. If xv is already negative, say from an earlier push to the left, adding the increment can leave it negative, and the negation then points the wrong way. The same happens with yv. So a monster moving toward the touch can bounce back weakly or keep coming.

The fix is to add the increment to the magnitude, using Math.abs(xv) and Math.abs(yv), so the value is always positive before the branch picks the sign. Each push then strictly grows the speed and points away from the touch. I keep the existing negation and the isLeftRight and isDownUp flags instead of reworking them into a separate sign variable.

One edge case is a zero velocity. It still gets the full increment, so nothing changes there. Because the magnitude can now only grow with each push, I should probably check whether speed is capped or damped somewhere else in the class. A test should start the monster with a velocity pointing toward the touch point on each axis. After one push, it should check that xv and yv point away from the touch and that their sizes are larger than before.